Sometimes the SSO token refresh decides on retry or no retry wrongly. The waiting thread is released before the callback records whether a retry is needed, so it can read a stale `needsRetry` value. That value can be left over from an earlier attempt. The waiter should see the retry decision from the response that released it, on every path: retry, revoke, confirmation and error.

At present, every branch in `SsoRefreshCallback` calls `condition.open()` and only after that assigns `ssoManager.needsRetry`. This covers the empty or true `revoked` branch, both `AccountRevokeListener` callbacks in the revoke branch, and the error path. The thread blocked on the condition can wake and read `needsRetry` before the assignment happens. It then acts on whatever the previous refresh left behind. It might retry after a revocation, or give up when a retry was requested. The fix is to write the flag first and open the condition last in each branch, so the release happens after the decision is made. I keep the control flow, the logging and the confirmation runnable exactly as they are. I would also check whether `needsRetry` is volatile. If it isn't, its visibility probably depends on the condition's own synchronization.

`SsoSuccessResponse` has the same open-then-assign pattern in its early-return retry branch, its revoke listener and `onError`, so I make the same change there. A test should block on the condition and then assert the flag. Retry is expected for an empty value, "true" and "TRUE". No retry is expected after `onComplete`, after `onUserConfirmationRequired`, and after an error. Ideally the test also checks that the flag is already set at the moment `open()` is called.